In the finger paint screen, strokes the user has already drawn on the mask disappear whenever the view is measured again, for example after a layout request. The painting should stay put across re-measures as long as the view keeps the same size, so the user's work isn't silently lost before the mask is saved.

In the measure handling of FingerPaintView, both branches allocate a fresh mask bitmap through GlideHelper.createBitmap every time. One branch is for no saved mask (maskIndex == -1 and not maskSaved), the other is for a reloaded mask. The new bitmap is then set on the canvas. The existing comment even says so: any earlier painting is replaced. So any re-measure, not just a real size change, throws away strokes drawn since the last allocation. Android can measure a view many times, which makes this easy to trigger after a requestLayout.

I'll keep activity.maskBitmap and only allocate when it is null or its width or height differs from viewWidth and viewHeight. I'll apply the same guard in both branches and update the comment in the saved-mask branch to match. The canvas still gets setBitmap on every pass, which is harmless when the bitmap is the same. A real size change still reallocates and loses content. Scaling the old bitmap could avoid that, but it is beyond this fix. The test should paint a stroke, call requestLayout, measure again with EXACTLY specs at the current size, draw the view into a bitmap, and check that a pixel on the stroke, such as (125,125), has non-zero alpha.